The settings screen's VIP, redeem, user agreement, privacy policy and about cards show up, but tapping them does nothing. Tapping each card should open its panel: the VIP purchase panel showing this device's code, card redemption, the matching legal document, or the about card. Each panel needs a way to close it again.

ActionLambda2 is a remembered tap that acts on one MutableState and picks the act by its code. Today it handles 0 (clear the query to ""), 10 (hide the device code section) and 14/16 (close the document viewer). The settings cards use other codes, and nothing handles them, so their taps change nothing. The settings screen now holds a single `panel` state and shows whichever panel that state names. I want each card code to write that name: 4 writes "vip", 5 writes "redeem", 7 and 8 write the user agreement and privacy policy titles from LegalDocuments, 9 writes "about", and 13 writes null to close. Using the document titles as the state values lets the screen pick the matching content straight from the value. One nullable state also means opening one panel replaces any other, so I don't need a separate flag per panel.

The class doc comment should list the new codes. A test should tap each card except the redeem card and check what appears: the agreement content, then the privacy content, the "设备码: " line with the device ID, and "Dralerex Pro". After each close, the panel should be gone. The about card closes through AnimatedVisibility, so that check has to idle the main looper first.